The offline token generator builds its token payload from a request model whose field names (call, userId, gameId, and so on) don't match the standard JWT claims they stand for: audience, subject, issuer, issued-at and expiry. This makes the token code hard to read next to the rest of the request models and easy to get wrong. The payload model should use JWT claim naming, with the same values as today.

Today OfflineTokenGenerator fills a JwtPayload with call = "client", userId, issuedAtEpochSecs, expiresEpochSecs, dateOfBirthEpochSecs and gameId. It serialises that with Json.encodeToString and base64-encodes the result. The values are right, but the names hide what each field means in a JWT. The game id is the issuer, the user id is the subject, and "client" is the audience, passed as a bare literal. I want the model renamed to JWTPayload, in line with JWTHeader, with fields named audience, subject, issueTime, expirationTime, dateOfBirthTime and issuer. The "client" audience becomes a CLIENT constant on the type so it isn't a magic string at the call site. The same cleanup is under way in other request models, such as PLATFORM.stringValue and tcfStr in the consent client, so this belongs with that work.

What must not change is the JSON the token carries. The model's serial names probably need to stay fixed to the claim keys the backend already reads, and I'll check that before relying on the Kotlin property names. Any other users of the old JwtPayload need updating, and I'll search for them. A test should encode a payload built from a known config and timestamps. It should check the exact JSON keys and values, including the audience string, so a future rename can't quietly change what goes on the wire.